The device-edit data-binding classes are hard to read and maintain. Input types are written as bare numbers such as 17 and 1, and visibility as 0 and 8. Constructor parameters have vague names like objectArray and obj. A Validator import is duplicated, and onFieldChange casts to a local variable that is never used. Some comments point at methods by short cryptic names. The goal is for these bindings, DeviceEditBinding2 among them, to read clearly and compile without warnings, with no change at all to behaviour at runtime.

In DeviceEditBinding2 the private constructor takes the mapped views as an Object[] called objectArray. It casts entries by index into the AccountSetupBinding superclass and into mboundView0 and mboundView1. In the full-rebind block of executeBindings it calls usernameInput.setInputType(17) and passwordInput.setInputType(1). Every case of onFieldChange, from 0 through 7, starts by casting object to MutableLiveData into a local named value. That local is never read, because each case only checks fieldId == 0 and sets its dirty-flag bit. The imports also list app.ui.validators.Validator twice.

None of this is a functional bug. The cost is that a reader can't tell what 17 means without looking it up. The parameter name also differs from sibling bindings for the same thing. DeviceEditBinding calls it obj, CallActionBinding uses bindingComponents for the array, and DeviceEditBinding3 already uses bindings. I want one vocabulary across these classes, so the array becomes bindings everywhere. In CallActionBinding the DataBindingComponent becomes bindingComponent, and the int becomes localFieldCount, since that is what it counts.

For the input types I'll import android.text.InputType. 17 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_URI (16), which fits the device address field. 1 is plain TYPE_CLASS_TEXT, used for the device name. Writing them as an OR of the named constants keeps the value bit-for-bit identical. I could have picked a single constant or a helper, but the OR of named flags is the idiomatic Android form and makes the URI variation visible. In the sibling bindings the visibility literals 0 and 8 become View.VISIBLE and View.GONE. The comments that explained those literals then say the obvious, so I trim them. The references to f() and k() in DeviceEditBinding3 comments become executeBindings() and invalidateAll(), the names those methods actually have.

I drop the unused casts in onFieldChange instead of putting the local to use. Nothing in those cases needs the LiveData instance, and the cast only adds an unused-variable warning. One edge case: removing the cast also removes an implicit ClassCastException if something other than MutableLiveData were ever passed. The registrations probably only ever pass MutableLiveData for ids 0 to 7, so I don't expect any caller relies on that throw. It is worth a quick look at the updateLiveDataRegistration calls to confirm. Removing the duplicate Validator import is purely cosmetic, and the remaining single import still covers every use.

The same cleanup applies to DeviceEditBinding, DeviceEditBinding3 and CallActionBinding, and probably other generated-style bindings in the package. I'll apply it consistently so the InputType import and parameter names match across them. I should keep the indices in every cast exactly as they are. Renaming the array is safe only if no index shifts, and the view count passed to mapBindings (13 here) stays untouched.

For tests, I want an instrumentation or Robolectric check that inflates the device-edit layout through this binding. It should assert that usernameInput reports input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and passwordInput reports TYPE_CLASS_TEXT, matching the old 17 and 1. A second check should set each LiveData and confirm onFieldChange still returns true for field id 0 and false otherwise, so that rebinding behaves as before.